UserVoucherAdapter loads each voucher's photo through an unclear single-letter Glide entry point, `l.c(context).a(...).a(...)`. That is hard to read and is not the library's documented interface. The voucher image should load through Glide's standard public API, with the same on-screen result.

In getView, UserVoucherAdapter toggles pay_checkedbox and checkBox. It then loads usedVoucher.getPhoto() into viewHolder.pay_img through `com.bumptech.glide.l`, using the calls `c`, `a` and `a`. Those names say nothing. Anyone reading the adapter has to guess that they mean "get a manager for this context, load this URL, put it into this view." They also tie the code to one specific build of the library rather than to its documented surface.

The plan is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(viewHolder.pay_img)`. I am keeping the same Context argument, so the lifecycle binding probably behaves as before. I am not adding options such as placeholders, because the aim is readability only, with no change in behavior. I still need to check that the Glide dependency in the build exposes `with`, `load` and `into`, and whether other adapters use the same single-letter form. A check should show that the voucher image still appears in pay_img, including when convertView is recycled.